The goods grid binder, like several other home-screen binders, extends a multitype base class named only `b` and overrides methods named `b` and `a`. That makes it hard to tell which method creates the holder and which binds the data, and hard to match the code against the multitype library's documented API. It should use the library's readable binder class and method names, with behaviour unchanged.

GoodsGridsBinder imports `me.drakeet.multitype.b` and extends it. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_home_app_grids` and returns a GoodsGridsHolder built with the binder's fixed `style`. It also overrides `a(holder, GoodsGrids)`, which replaces the holder adapter's contents with the item's goods list. From the signatures, these map onto ItemViewBinder's onCreateViewHolder and onBindViewHolder, and MemberGoodsViewBinder already overrides onBindViewHolder by that name. So I switch the import and the superclass to `ItemViewBinder` and rename both overrides. The bodies stay exactly as they are. The `@Override` annotations are what make this safe: if a name doesn't match an abstract method, compilation fails instead of silently leaving a method that never gets called.

Leaving this one file on `b` while its siblings move would break it, or leave two binder hierarchies side by side. So HomeAppGridsBinder, HomeBannerBinder, HomeAppMagicBinder and MemberGoodsViewBinder have to move together, and any other subclass of `b` still needs a look. HomeTabFragment registers GoodsGridsBinder through `adapter.register`, so it has to stay assignable to what the adapter expects. A build plus a check that the home grid still renders and refreshes on rebind covers it.